The auth interceptor that handles server error responses and sends the user back to login when unauthorized implements an interface called `b`, with two overloads both named `a`. Nobody reading or extending it can tell which hook runs before a request and which after the response. It should implement the HTTP handler contract under readable, self-describing names so the code is maintainable.

Right now `AuthInterceptor` implements an interface named `b` from `com.jess.arms.http` and overrides two methods both called `a`. One takes a chain and a request and returns that request unchanged. The other takes the response string, the chain and the response, and inspects the body when `RequestInterceptor.b(...)` accepts the content type. Telling the two apart depends only on their parameter lists, which makes mistakes easy. I want the class to implement `GlobalHttpHandler` and override `onHttpRequestBefore` and `onHttpResultResponse` instead. That is a pure rename and should keep the current behaviour: requests pass through untouched and response handling stays where it is.

This only compiles if the framework interface really declares these names with matching signatures, so that needs checking along with anything else that implements or calls `b`/`a`. `RequestInterceptor.b` is still unclear to me and I'm leaving it alone here, though it probably deserves the same treatment later. A test should confirm the request hook returns the same `Request` object and that the unauthorized-response path still triggers relogin.